MainActivity and several other screens are built on a base activity class and fragment helpers whose names are unclear, such as i_2, c0_2, a_2, L(), O(), P() and s.b(). Because of this, nobody can easily tell what the toolbar setup, the fragment transactions or the back handling actually do, and the screens are hard to change safely. We want these screens to use the standard AndroidX AppCompat activity and support fragment APIs under their usual names. Behaviour must stay the same: the same home fragment, drawer, toolbar, back stack and back-press handling.

Today MainActivity extends i_2 and reaches its framework through short calls with unclear names. O().y(toolbar) installs the toolbar. P().m(true) and P().p(true) switch on the home/up affordances. L() returns a c0_2 fragment manager. Transactions are built by calling new androidx.fragment.app.a_2(fragmentManager) directly and then driven with g(...), c("robin") and d(). The drawer toggle is an e.b_2. Back handling falls through to s.b(). The lookup for an existing fragment goes through a manager field, fragmentManager.manager.findFragmentById. All of it works, but none of it can be read.

These map cleanly onto AppCompat. i_2 becomes AppCompatActivity, and O().y becomes getDelegate().setSupportActionBar. P().m and P().p become setDisplayHomeAsUpEnabled and setHomeButtonEnabled on getSupportActionBar(). L() becomes getSupportFragmentManager(), and e.b_2 becomes ActionBarDrawerToggle, built with the same arguments. For transactions I won't keep constructing a transaction object by hand, even though that is the pattern the code uses now. Instead I'll call fragmentManager.beginTransaction() and use replace, addToBackStack and commit. That is the public API, and it is what the calls already amount to. The findFragmentById lookup can then go straight to the manager. s.b() in onBackPressed becomes super.onBackPressed().

One import needs care. MainActivity currently imports android.app.FragmentManager for onBackPressed, which calls getFragmentManager(). Once the support FragmentManager is imported for the transaction code, the two names clash. So I'll spell out android.app.FragmentManager in onBackPressed and keep its logic as it is: pop when getBackStackEntryCount() > 0, else defer to super. The comment there still names s.b(), so it needs updating too. Whether the platform manager is really the one whose back stack matters here, given that replaceFragment pushes "robin" entries onto the support manager, still needs a look. AppCompatActivity's own back handling probably pops the support stack.

The two places that seed WeddingMainFragment must keep their conditions. A fresh start, with savedInstanceState == null, replaces into main_activity_frame_layout and shows the toolbar image. After recreation, the frame is refilled only when findFragmentById returns null. The toolbar text/image visibility toggling around them stays the same.

This can't be done in one file. Every fragment that MainActivity hosts has to become a real androidx Fragment, or replace() won't accept it. So WeddingMainFragment moves from n_2 to Fragment, with its lifecycle overrides renamed: R to onCreate, S to onCreateView, T to onDestroy, Z to onResume. Inside, n() becomes getContext() and k0() becomes requireActivity(). The comment there that says the flag "is set again in Z" should say onResume. The other activities on i_2 move to AppCompatActivity the same way: AddMusic, LoginActivity, SplashScreen, IntroScreen, VelviViaPaymentSuccessActivity, WeddingSharingActivity and WeddingSectionListView. AddMusic's s.b() becomes super.onBackPressed(). The remaining unclear imports in MainActivity, such as the listener interfaces, are left for later.

A test should pin down the following. A fresh launch shows WeddingMainFragment in the frame with the toolbar image visible. A recreation that restores a fragment does not add a second one, and an empty restored frame gets refilled. replaceFragment adds one back-stack entry named "robin", and Back returns to the replaced fragment. With nothing stacked, Back finishes the activity. The up button toggles the drawer. WeddingMainFragment's onResume should still rebuild the adapter once labels arrive.